The result screen's data loader does not build because it refers to its view model by a name that does not match the actual class, ResultViewModel. The screen's click handling also uses item-type names that the enum lacks. Both need to compile and keep today's selection behaviour.

The loadData extension builds the list of result items. It gathers every key in the view model's companion itemsByType, then picks keys at random while fewer than 6 results are held and keys remain. For each key it looks up the item and runs the matching entry in checksByType, with a missing check counting as not passed. The receiver and both companion lookups are written against FreResultViewModel. The view model the rest of the screen uses is probably ResultViewModel, so none of these references resolve. I am pointing the receiver and the companion accesses at ResultViewModel rather than renaming the class or adding an alias. The other result code already refers to the class by that name, and a second name would only hide the mismatch.

The same screen's click handler probably uses item names such as WIFI_OPT and VIRUS_SCAN. I am adding these to ResultItemType as static constants that equal the existing constants opening the same pages. The selection logic and the FreResultProvider parameter stay unchanged. A test should check that loadData returns at most 6 items and skips any item whose type matches the provider's type.